Pressing back on the offline purchase's wait page cancels the purchase and shows the cancel toast. However, OfflinePayTask keeps running in the background and can still move on to web pay, opening a page or dialog after the user cancelled. Once cancelled, the task should stop quietly.

Right now the wait page starts OfflinePayTask on an anonymous thread and keeps no reference to it. onCancel ends the page and finishes the activity, but nothing reaches the worker, so the task runs to the end. The existing test even expects a MiActivity to start after cancelling. The base page is getting a worker field that onCancel interrupts, and PayService.request will return null for an interrupted thread. I think an interrupt is a better fit than a separate cancelled flag checked inside each task: the blocking calls and the server client can both see it without knowing which page they belong to. So this page only has to store its thread in worker before calling start(). The online wait page needs the same small change.

The hard case is a back press that arrives while the order request is still in flight. The test should hold PayServer.class so the cancel lands mid-order. It should then join the worker and assert three things: the thread is dead, no activity or AlertDialog appears, and nothing is sent to UnityPlayer. The cancel toast should still show.